The academy Matches list shows each match's time as the raw string from the server under the team names. Other match rows in the app show a readable time with day and without year, like "4 May Saturday, 15:00". This list should show it the same way.

Right now onBindViewHolder in the academy matches adapter sets text2 to match.getMatchTime() exactly as it comes in, or to an empty string when it is null. So the user sees the server's raw timestamp. That is probably the dashed year-first form that SCDateFormat.ReversedFullDashed describes. Other match rows render a friendly day-and-time string. I should not write a new formatter here. I'll reuse the existing DateUtils2.convert with SCDateFormat.ReversedFullDashed as the input format and SCDateFormat.FullWithDayWithoutYear as the output, which matches the app's other rows. I still need to check how convert behaves on a string it can't parse. Keeping the null check in front means a match without a time still shows an empty line rather than reaching the converter.

Only the import of SCDateFormat is new in this file. The test should open match detail the way a user does, through the dashboard's Matches button and then a tap on the row. Before the tap it should record the row's text2 and assert it reads "4 May Saturday, 15:00" for match 1.